The history screen has no test coverage beyond checking that the main screen's button opens it. We need tests that produce real saved results and then check that they are listed, open the right result, can be deleted, and survive an app restart. Then a regression in saving or reading history gets caught.

The shared test support class already has startTest, answer and next. But walking through all 18 answers, pressing submit and reaching the result screen is still written inline in each test. Reading the result's HTML also means casting the WebView and pulling getLastLoadDataWithBaseURL().data, and QuestionActivityTest does that inline today. History tests need at least two different saved results. So I'll add takeTest(main, firstYesType), which answers Yes when i % 6 >= firstYesType and submits. I'll also add html(result), and QuestionActivityTest will switch to it so the WebView import moves here. A parameter that picks which of the six types get Yes is enough to produce distinct codes, RIA and SEC for 0 and 3, without taking a full answer array.

The new HistoryActivityTest should check several things. The row count and row titles. That tapping a row opens the matching result only once. That a swipe-to-delete removes the row. And that after newProcess plus launchApp, HistoryStore holds just the surviving entry. The old StartTest button check becomes redundant and goes.